The chat screen calls helper classes and methods whose names do not say what they do. Closing a chat goes through a call named as if it pushed a screen. Selecting the chat goes through one named as if it popped a screen. Sending a message or a buzz, and asking for an avatar, use names that do not match the network calls they make. Those helpers are being renamed across the project to names that fit their behaviour. The chat screen has to follow so it still builds and behaves exactly as before: same messages, same buzz, same avatar sizes, same closing.

Today the chat screen takes every label from the string table class through `Lang.get`. It names the remote party with `contact.displayName` and stamps live messages with `ScreenItem.display.getTimeString()`. It closes itself with `MainController.displayManager.pushScreen(this)` and selects itself with `popScreen(this)`. Those two names describe the opposite of what the calls are used for, and that is the clearest sign the naming has drifted. The network calls have the same problem: `sendMessage`, `sendBuzz` and `requestAvatar` on `Main.connection`. So do `inputField.setTarget(this)`, `smileyPicker.pushCommands(this)` and `new CameraScreen().setCallback(...)`.

The need is a project-wide rename, not a behaviour fix. The sibling screens already move to the new names. The group message screen now uses `LabelStore.get`, `setTitle` and `Main.connection.sendReversed`. The new status and add-buddy forms are written against `LabelStore`, `sendFlag` and `sendTagged`. The chat screen has to switch to the same vocabulary or it stops compiling. Strings go through `LabelStore.get`, and the contact's name comes from `contact.label`. The live timestamp comes from `display.getTitle2()`, and the screen width from `display.getScreenWidth()`. Closing uses `removeItem(this)` and selecting uses `setSelected(this)`. Messages go out through `sendPair` and buzzes through `sendSingle`. The avatar request goes through `sendImageRequest`. The text field gets `setListener(this)`, the smiley picker `setListener2(this)`, and the camera screen `start(...)`.

I could keep thin delegating methods under the old names so this file need not change. But that keeps the misleading `pushScreen`/`popScreen` pair alive, which is the confusion the rename exists to remove. It also clashes with the new symbol picker: that picker now owns a `setTarget(TextField)` that opens it, so `TextField` keeping a `setTarget` with a different meaning would invite mistakes. A clean rename at every call site is the better way.

One change is not a pure rename. `onLayout2` reads `inputField.getHeight()` and `commandBar.getHeight()`. I want it to read the `height` fields directly. If those getters did anything beyond returning the field, such as laying the item out first, the field could be stale at this point. I still need to check that before relying on it. Probably it is a plain accessor, since the panel already uses its own `height` field in the same expression. The avatar request keeps its 64/96 choice on a width below 208, both for width and height, now read through the renamed width accessor. The `-1L` timestamp path keeps using the display's clock string. Only the accessor name changes, and I should confirm `getTitle2` really returns that same time text.

Beyond this file, every other caller of the old names has to move in the same sweep. That covers `Lang`, `displayName`, the connection methods, the display-manager methods, and the picker and camera entry points. Otherwise the build breaks. The group screen's switch from `ListEntry` to `BuddyGroup` is part of that sweep and does not touch the chat screen.

A test should pin down behaviour, not names. Sending non-empty text should add a local message with sender 1 and colour 1052688, call the connection with the contact's id, caption and text, then clear the field. Empty text from the key path should return false and send nothing. Buzz should add the `imBuzz` message in colour 14483456 and send one buzz. Close, by command or key 3, should remove the screen from the display manager. Showing the avatar with no image yet should request 64×64 on narrow displays and 96×96 otherwise. The status line should read as the contact's label, then " - ", then the text.